Several Robolectric screen tests need the app to hold a GPS fix before they open a screen. Each one repeats the same block of setup: it grants fine-location permission, starts the location repository, builds a fake GPS fix, then waits until the app reports a last fix. Examples are the fuel screen near Cobar, camps near Cobar and the nearest hospital to Bourke. The copies drift and clutter the tests. I want each test to state only where the phone is, in one readable line, and behave exactly as it does now.

Right now FuelScreenTest, CampsStopsTest and GuardianScreensTest each inline the same sequence. They call shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and then app.locationRepository.startIfPermitted(). They build a GPS_PROVIDER Location with the test's lat/lon, accuracy 5f, current time and elapsedRealtimeNanos. Then they loop in waitUntil, calling simulateLocation on the shadow LocationManager, until telemetry.value.lastFix is non-null, and they assert the result. Only the coordinates differ between the copies. That is a clear case for a shared helper.

The test support file in the hitchnav package already holds shared helpers such as phoneOnWifi, hosted and closeHostedScreens, so the helper belongs there as an internal function. I'll name it gpsFixAt(app, lat, lon). It returns the waitUntil Boolean rather than asserting inside. That keeps assertTrue at the call site, so a failure still points at the test that needed the fix. It should take HitchNavApp, not a plain Context, because it needs locationRepository. The support file then needs the Location, LocationManager, SystemClock and Manifest imports. It probably already has shadowOf, since phoneOnWifi uses it. Each test drops the imports it no longer uses. GuardianScreensTest still imports Manifest and presumably still uses shadowOf for other permissions, so those stay.

Edge cases: simulateLocation stays inside the waitUntil lambda, so the fix is re-sent on each poll in case the listener registers late. The timestamps are taken once, when the helper runs, as they are today. No new test is needed. The existing Cobar and Bourke tests passing unchanged is what shows the behaviour is the same. Other tests that hand-roll this setup should probably get the same treatment.